The in-app update download in UpgradeDialog has two problems. If reading or writing fails partway, the input and output streams stay open and the HTTP connection is never released. If the server sends no content length, the progress value sent to Unity is garbage. The download should always release its streams and connection. Progress should stay sensible when the size is unknown, reading 0 until the download finishes and then 100.

Right now the download opens the connection, reads its InputStream into a FileOutputStream at mDownloadedFilePath in 1024-byte chunks, and closes fos and is only after the loop ends normally. Any IOException from read or write skips those close calls, so both streams leak. The connection is never disconnected on any path. Progress is computed as total / fileSize * 100, but getContentLength returns -1 when the length is unknown, which gives negative or nonsense percentages sent via UnitySendMessage to DownProgress.

I'll put both streams in a try-with-resources block, so they close in reverse order whether or not an exception occurs. A finally block on that try will call conn.disconnect(). That seems cleaner than a hand-written finally with null checks, which the current close-at-the-end style would otherwise push toward. The md5Matches check and install happen after the block, so the file is fully flushed and closed before it is hashed.

For progress, I'll use the ratio only when fileSize > 0. Otherwise I'll report 0 while reading and 100 once read returns -1. A read that returns 0 still ends the loop as before, and I'm leaving that unchanged.

A test should cover three things. First, a mid-stream failure still closes both streams and disconnects. Second, a response without a content length reports only 0 and then 100. Third, a normal download still reaches 100 and passes to the MD5 check.